The premium preference classes decide whether a feature is locked by calling a helper whose class and method names (kp, if__3, If) say nothing about what they do. Readers can't tell what's being checked. The call should read clearly, with the same behaviour as today.

In PremiumPaddingPreference, the constructor switches to R.layout.include_preference_premium when the check kp.if__3().If() comes back false. callChangeListener, inside its try block, sets premiumLocked to true and returns false in the same case. The logic is fine. The problem is only that the names say nothing about their role. I'd rather give the class and its accessor and query real names, BillingManager, getInstance and isUnlocked, than wrap the old call in a well-named local helper. A wrapper would leave the unclear names in every other caller.

Because of that, the same rename has to reach the sibling classes: the plain, colour picker, number picker, list, switch and checkbox premium preferences. Their other unclear references (ho, lk, ll, lq, lp) should get readable names in the same pass. The negation and the branches must stay exactly as they are. A test should pin down two things while the feature is still locked: the constructor picks the premium layout, and callChangeListener returns false with premiumLocked set.